Every screen that opens a user's profile passes the user under a bare "UP" string, and registration flows pass a bare "reg" flag to the main screen. Nothing ties these keys to the receiving activity, so a typo or rename silently breaks navigation. Senders and receiver should share one defined key.

In OnlineAdapter, the avatar click listener and the item_online case of onClick both build an Intent for PersonalInfoActivity. They attach the UserDo under the literal "UP" along with "person_next". PersonalInfoActivity probably reads "UP" back with its own literal. If either side drifts, the profile opens with no user and nothing warns. The same literal is repeated across many adapters: LoveTreeAdapter, TagUserAdapter, SearchAdapter, MessageAdapter, and the recommend adapters. The registration handlers have the same pattern with "reg" sent to MainActivity.

I'll put a public constant KEY_USER on PersonalInfoActivity and a REGISTER constant on MainActivity. Each sender then references the constant, and I'll switch the receivers to read the same constants. I'm keeping the key on the receiving activity rather than in a shared constants class, because that is where anyone would look for it. "person_next", "LOCALFACE" and "ISREGISTER" stay as they are for now. A test should launch PersonalInfoActivity from an adapter click and assert that the UserDo arrives.